On an unsent message, the options dialog offers "Cancel" and "Retry", but each label does the other's job: tapping Cancel sends the message again and tapping Retry drops it. The labels should match what each choice does, so users can resend or discard a failed message without surprises.

The dialog in MessageOptionsDialog2 builds its items as Cancel then Retry and hands clicks to a DialogClickListener with request code 4. The timeline fragment's handleDialogResult maps item 0 to cancelPreMessage and item 1 to retryPreMessage. Despite its name, cancelPreMessage sends the message again, and retryPreMessage drops it. So the item order matches the method names but not what the methods do, and the user gets the opposite of the label they tap. The class comment and the inline comment repeat the same wrong belief.

The smallest fix is to swap the labels so item 0 reads Retry and item 1 reads Cancel. That keeps the positions that handleDialogResult expects, and the request code stays 4. Swapping the dispatch in the fragment, or renaming the two methods, would touch code other callers may rely on, and that still needs a look first. I also rewrite both comments to say what each position actually does.

A test should open the dialog on an unsent message and click each item by its label. It should check that Retry sends the message and Cancel removes it from the timeline.